The number of texture sources shown for a NiFlipController can disagree with the sources it actually holds, because a separately stored count can drift out of sync. The displayed count should always match the real list of sources, so edits never leave an inconsistent block.

Right now the field table maps the editor ID "fliptex" on NiFlipController to the stored "Num Sources" field. GetIntValue therefore reads that field through fieldname(). The routine that rebuilds the Sources list writes both "Sources" and "Num Sources" (set to count). So the count is a second copy of the truth. Any path that changes "Sources" without also updating "Num Sources" leaves the two mismatched. I would rather derive the value than keep two copies in sync.

My plan is to handle "fliptex" directly in GetIntValue by returning GetBlock(adress).getints("Sources").length. I'll drop the table mapping and stop writing "Num Sources" in the rebuild routine. This assumes getints works on "Sources" as stored there. That is worth checking, along with whether anything else reads "Num Sources", such as writing it back to the file. A test should rebuild a flip controller with some count and confirm that "fliptex" reports that same length. It should also cover an empty sources list.